If a player disconnects during a Gladiator duel, the glass arena is left floating in the sky. The other duelist stays stuck up there, and both players' duel state remains. When someone quits mid-duel, the arena should disappear and both players should be returned to where they were before the duel. The opponent must then be able to start a new duel.

Today the Gladiator listener cleans up a duel only in the death handler. That handler clears both entries in `adversaires`, sets the arena blocks from `arenes` to air, drops the loser's return point from `retours` and teleports the winner back. A quit runs none of this. The blocks stay as glass, the remaining player is stranded high up, and the stale map entries probably block that player's next duel.

I'll add a `PlayerQuitEvent` handler that mirrors the death cleanup. It looks up the opponent by removing the quitter from `adversaires`, and it returns early if there is none, since most quits happen outside a duel. If there is an opponent, it also removes the opponent's entry and sets the blocks stored under the quitter's name in `arenes` to air. I'm assuming both names key the same block list, as the death path implies, so the opponent's `arenes` entry only needs dropping. Both players are then teleported back to their own `retours` location. The quitter is sent back too, so they won't log back in mid-air.

The test should start a duel and check that the floor is glass. After the quit, the floor should be air and the victim should be back at the original height. A fresh gladiator should then be able to pull the same victim into a new arena, which shows the state was cleared.